Many presenters are typed against generic, shared callback interfaces that do not say which screen they serve. ChangeAccessCodePresenter, for example, drives OperationDetailsCallback. Each presenter should instead be bound to a view contract dedicated to its own screen. That makes the presenter–view pairing obvious, and changing one screen's callbacks no longer risks touching unrelated ones.

ChangeAccessCodePresenter currently extends BasePresenter<OperationDetailsCallback>, and its class comment says it reports through that callback. The fragment that hosts it, ChangeAccessCodeManagerFragment, implements OperationDetailsCallback. The Moxy view state is already called ChangeAccessCodeView$$State, but it is parameterized on OperationDetailsCallback, so its name and its type disagree. The contract it needs is small: onChangeAccessResult, onChangeAccessFailed, and the loading methods, which probably come from BaseCallback. I'll define a ChangeAccessCodeView interface in the same callbacks package that extends BaseCallback and declares those two result methods. Then I'll retype the presenter, its comment, the fragment and every view-state generic to use it. I'm declaring a new interface rather than just renaming OperationDetailsCallback because other code may still depend on the old interface, and whether anything does still needs a look.

The same pattern applies elsewhere. CorePresenter, CustomerImagePresenter, ConfigurationsPresenter, GarlaNixManageSubscriptionPresenter and DeleteBiometricAccessCodePresenter each get their own view type. The views and view states for those screens must change to match. Behavior should not change. The main check is that everything compiles and that the result and failure commands are still delivered to the attached fragment.